The two export tasks, one saving lineup screenshots and one saving coach drawings, each carry their own identical block that draws a view into its cache on the main thread and makes the worker wait for the bitmap. The duplicated threading logic is easy to get wrong when one copy changes and the other doesn't. Both exports should share one capture behaviour and keep working exactly as they do now.

Today LineupStoreAndExportTask and CoachDrawingStoreAndExportTask each build a FutureTask<Bitmap> whose Callable enables the drawing cache, sets DRAWING_CACHE_QUALITY_HIGH and returns getDrawingCache(). They post it with activityManager.runOnUiThread and block on get() from the background thread. The only difference is the variable name. Both tasks already hold an ActionBarActivityManager, which extends AppCompatActivity and so has runOnUiThread. That makes the superclass the natural home for a helper that takes a View and returns the Bitmap. A static utility would need the activity passed in anyway, and a separate class for four lines seems excessive.

The helper declares throws Exception, so both callers keep their existing try/catch. In the lineup loop that means isFailed is still set, and in saveDrawing the stream cleanup stays as it is. With the Callable inside the helper, the callers' views no longer need to be final. Their Callable and FutureTask imports become unused and should go, and the helper's file needs Bitmap, View, Callable and FutureTask imports. One caveat: calling the helper from the main thread would only work because runOnUiThread runs the task immediately there, but both callers are worker threads.

A test should pin down that a capture taken from a worker returns the view's drawing cache with high quality enabled. It should also check that a failure inside the UI-thread call surfaces as an exception to the caller rather than a null bitmap.